When the live push screen opens, the flip-camera and flashlight controls behave as if the front camera were active, even though the stream starts on the back camera. The preview is also mirrored. After leaving the broadcast, pushing and the camera preview can keep running. The camera state, mirroring and flash should match the camera actually in use, and the stream and camera should stop when the broadcast ends.

In setup, the pusher is created with the default config, which opens the front camera. Then `switchCamera()` is called once, so the real camera becomes the back one. But `isBackCamera` stays false and `setMirror(true)` is applied. The old comment says false means the mirrored camera with no flash, so the flag and the device disagree from the start. The first tap on the switch button then flips the flag to true while the hardware goes to the front camera. Flash and mirror end up applied to the wrong camera. I would rather fix the state than remove the initial `switchCamera()`, because starting on the back camera looks intended. So I set `isBackCamera = true` right after the switch, use `setMirror(false)`, and reword the comment to describe the real starting camera.

Separately, when switching to the front camera the handler turns the flash off on the pusher but never clears `isTurnOnFlashLight`. The next flash toggle would then read stale state, so I reset it there. Finally, the exit path sends the stop-live and out-room IM messages but never stops the pusher. I add `stopPusher()` and `stopCameraPreview(true)` after those messages. The safe-call operator handles a null pusher. Tests should check that the first switch lands on the front camera with mirroring on, that flash is off after switching to front, and that pushing stops on exit.